The dating home screen's data tab is only partly checked. Tests confirm that the album adapter holds the right number of photos and that the "more" link is shown. They never confirm that the age and gender rows have labels and take up real space, that tapping the album row opens the photo viewer, or that the say-hi/gift panel draws its picture after the user taps it. A layout or click-binding regression could leave rows blank or taps dead while every test still passes. The tests should pin down what a user actually sees and can tap on that tab.

Today the data-tab test saves bob, updates his profile with only a sign through `LoginApi.updateUser`, marks the dating review as passed, and adds two photos. It then checks that `rv_jiaoyou_photo` has two items and that `tv_more` is shown. That proves data reaches the screen. It does not prove the screen can be seen or used. A view can report `isShown()` and still have zero width, and a label string can be missing altogether. Bob also has no birthday or gender on record, so the age and gender rows have nothing to show. I'll send `birthday` and `gender` with the sign in a single `Map.of` so those rows carry real values.

I want checks in the user's terms. I lay the screen out with `CycleTestSupport.layOut`, the same approach the other screens' tests are moving to. Then I check that "年龄" and "性别" appear, that `tv_age` is shown with a width and sits inside `ll_age`, and that `tv_more` has width and reads "查看更多资料". I also check that `rl_photo` is shown with height under the label "相册", and that `ll_yuyintiao` is laid out with `RelativeLayout.LayoutParams`. That last check is a structural pin. It guards against a layout edit that would silently move the voice strip out of its relative container. Asserting on texts and real dimensions is better than comparing against a snapshot of the view tree, which would break on any harmless restyle.

For taps, clicking `rl_photo` should start `MakeFriendPhotoActivity`, and I read that from `CycleTestSupport.nextStarted()`. Then I tap `iv_active_company` to open the say-hi/gift panel. There is a catch here: the handlers are probably bound through ButterKnife, which debounces clicks and only accepts the next tap after the main looper has run. So I idle the main looper with `shadowOf` between the two taps. Without that, the second tap would likely be dropped and the test would fail for a reason unrelated to the screen. After the panel opens I lay the screen out again and require `iv_gift_company` to be shown, to have width, and to have a non-null drawable.

The existing tail of the test, where editing begins from `tv_more`, stays as it is. My new checks have to come before it, while the home screen is still in front. I need to import `MakeFriendPhotoActivity`. I should also confirm that `Map`, `ImageView` and `shadowOf` are already available in this file, and probably add them if they aren't.